The generated owner getters cast the resolved owner back to its interface type before returning it, for example casting to MIProcess in the state-dependent startup config owner getter. The cast is redundant noise across many model classes. These getters should return the owner directly, with no behaviour change.

In the process-state-dependent startup config owner getter, the owner is first resolved through MDFRamcProxy.resolve if it is still a proxy. After the null check and the hasReadAccess check, it is returned with an explicit cast to MIProcess. The same pattern recurs in many model implementation classes: owner getters and some type or variation-point getters cast a field right before returning it. Dropping the cast only compiles if the field's declared type is already assignable to the return type. That is probably so, since the resolve result is assigned straight to _mdfElementOwner. I still need to confirm the field declaration in each class, because otherwise the cast is what makes it compile.

I am not adding instanceof checks or generics. The point is to remove redundancy, not to change how types are checked. The null path and the read-access path stay as they are. Every affected generated class gets the same edit for consistency. No new behaviour is introduced, so a clean compile plus the existing tests of the owner getters, with and without read access, should be enough.